The role-to-process model Excel import in `importExcel` opens an `ExcelReader` on the uploaded file and never closes it. Every import therefore leaves the workbook and its stream open. Over many imports this wastes memory and file handles. The reader should always be released once the rows are read, including when reading fails partway through.

Right now `importExcel` gets an `ExcelReader` from `CommonExcelUtil.getReader(request)`. It selects sheet 0, sets a header alias map (角色编码 to roleCode, 流程编码 to procCode) and calls `reader.read(0, 1, WflRoleModel.class)`. After that the reader is simply dropped. If `setSheet` or `read` throws, say on a malformed file or a missing header, it is also never closed. The validation that follows only works with the `roleModelList`, so the reader can be closed as soon as the list is built.

I'll wrap the sheet selection, alias setup and read in a try/finally that calls `reader.close()`. I'll declare `roleModelList` before the try so the later validation still sees it. I'm choosing try/finally over try-with-resources so the acquisition line stays as it is. If `getReader` itself throws, there is nothing to close, so it can stay outside the try. A test should check that the reader is closed both after a good import and after `read` throws, and that the parsed list and validation results do not change.